On the home page, tapping the follow/unfollow icon twice quickly sends two requests before the first reply updates the follow state. Both requests then ask for the same action, so the result can end up wrong. Extra taps made while a request is still out should be ignored. Also, when the page's cached view is reused, detaching it from its old container should leave that container's other children in place.

The iv_collect click decides between collectArea with "0" (unfollow) and "1" (follow) by reading isCollected. isCollected only changes once the reply comes back, so a second tap in that window sends the same request again. I'll add a collecting flag. The click sets it and returns early while it is set, and loaddingFinish clears it, since that is probably the presenter's end-of-request callback. I need to check two things here. First, loaddingFinish must also run when a request fails, or the icon stays locked. Second, other requests in this fragment probably call loaddingFinish too, which could clear the flag early. Disabling the view would also work, but the flag keeps the icon's look unchanged and sits right next to isCollected.

In onCreateView, the reused mView is detached with removeAllViewsInLayout. That call clears every child of the old parent and skips a layout pass. removeView(mView) detaches only our view. The same pattern appears across the other fragments, so I'll fix it everywhere. A test should check that a double tap sends one request and that a tap after the reply works again.